The disk-cache image lookup in ImageCache is written against types and calls that do not line up with Fresco's own API. It hands back a Subscription of ImageReference<DecodedImage>, passes ImageProducer classes when looking up the pipeline's producer-sequence methods, and builds requests with unclear calls such as l, x, qK and the field aNo. The rest of the image loading code is moving to Fresco's DataSource<CloseableReference<CloseableImage>>, so ImageCache's results cannot be mixed with theirs. fetchImage should return that same Fresco data source type, and cached images must still be served through the pipeline.

Today fetchFromCache builds a Fresco producer chain by hand. It wraps a producer from the producer factory in CacheFileFetchProducer, together with the disk cache. It then reaches into the producer sequence factory by reflection for newBitmapCacheGetToLocalTransformSequence. It adds getPostprocessorSequence only when requestData.options is non-null, and getBitmapPrepareSequence only when the private mUseBitmapPrepareToDraw flag is true. Finally it calls submitFetchRequest on the pipeline with FULL_FETCH and a null caller context. Any exception along the way gives null. fetchImage only gets that far when the image has a resizeable URL and the scaled entry is fully cached, meaning requested == cached and cached > 0.

The trouble is that the types here do not match the library. Subscription, ImageReference, DecodedImage, ImageProducer and ResizeDimensions are not Fresco's names. The builder calls l, x and qK and the field aNo are unclear, and nothing tells a reader what they do. The reflection matters most. Each lookup is keyed by a parameter-type array, and Fresco's private sequence methods declare Producer. If the array says ImageProducer, the lookup cannot match, and because every exception falls through to null, a fully cached image would quietly miss the cache instead of failing loudly. So every argument array has to name Producer.class, and the results are cast to Producer. I am also renaming the MethodArgs field from types to parameterTypes. That has to agree with what ReflectionUtils actually reads, and I still need to check it there.

I am keeping reflection rather than switching to a public pipeline call. fetchDecodedImage would go through the normal fetch sequence and never consult this disk cache. The methods I need on the sequence factory and on the pipeline are not public. For building the request I am using fromRequest, setSource, setResizeOptions with ResizeOptions.forDimensions and build, instead of writing builder fields directly. The other files on this path now use the setters too, for example setPostprocessor. The resize still uses request.targetSize, which is independent of the size used for the cache key, as the comment there says.

For the inner fetch I am passing the producer factory's newLocalFileFetchProducer to CacheFileFetchProducer.create. I expect the wrapper delegates local file decoding to it, but I should confirm that in CacheFileFetchProducer. The ordering of the stages stays as it is: fetch, transform, optional postprocessor, optional prepare. The null-on-exception contract also stays. The cast on submitFetchRequest's result becomes a raw DataSource, which is unchecked but matches what the pipeline returns.

Callers have to agree on the new return type. FileImageDataSource keeps its in-flight sources in a list of DataSource<CloseableReference<CloseableImage>>, and it probably calls fetchImage. AbstractBitmapDataSource now stores CloseableReference results. Both are being retyped alongside this, and I need to go through any remaining callers of fetchImage. This file needs the Fresco imports for CloseableReference, DataSource, Fresco, ResizeOptions, ImagePipeline, ProducerFactory, ProducerSequenceFactory, CloseableImage, Producer and ImageRequest.

A test should pin down several things. fetchImage returns null when there is no resizeable URL or when the entry is only partly cached. When the entry is fully cached it returns a non-null data source. The request it submits has the URL as its source and resize options equal to the target width and height. Most important is that each reflective lookup resolves against the real Fresco classes, so a signature mismatch shows up as a test failure and not as a silent null. The test should also cover the postprocessor stage with options present and absent.